In the assists rankings list, each row puts its text in the wrong views. The assist count lands where the player's name belongs, the player's name sits in the team slot, and the team name fills the goals field. Each value should appear in its own view so the rankings read correctly.

AssistsBinding holds image, playerName, teamName, goals and rank, and its constructor only stores them. In RankingsAssistsBinding, the bind pass writes goalsAssistJavaLangString into playerName, the player's name into teamName, and teamNameTextGoalsTeamName into goals. Every text is shifted one view over. On top of that, the count view is called goals even though this row shows assists.

I could just swap the three setText targets. I would rather rename the count view to numbers, which is neutral about goals versus assists. I will place it right after image in the field list and in the constructor. The subclass's super call then has to follow that new order, or views get stored in the wrong fields again. Then numbers gets the count, playerName the name and teamName the team. The layout's view id and any other code that refers to goals probably need a look too. A test should bind a known model and check that each TextView shows its own value. rank is not among the texts this bind pass sets, so it needs a separate check.